When the quotation revision form's product list reuses one row for a different product, the earlier product's quantity and price seem to change, as if the second product's values are written onto the first. The order totals then go wrong without the user noticing. Each product in a revised quotation should keep its own quantity and price however the list recycles its rows.

In the revision form, the customer product control holds an itemQuotationProductAdapter whose itemList is made of OrderDetailItem entries, each carrying a part with qty and price. My guess at the cause is that binding a row attaches listeners, probably text watchers on the quantity and price fields, that write into whichever item the row was first bound to. When the row is rebound to a later position, setting that row's fields fires the old listener and the second product's values land on the first item. This looks like the same recycling fault as in the sale order, expense and feedback lists, so the fix probably follows the same pattern: listeners should either resolve the item from the holder's current position, or be detached before the fields are filled and reattached afterwards. I do not want to stop view reuse altogether.

I want to pin this with a test instead of relying on screen behaviour. It opens a revision for order 903 and waits until getSaleOrderDetailItemModel has two entries. It then creates one view holder, parented to the ctl_card_customer_product view, and binds it to position 0 and then to position 1. Finally it checks that the sum of qty times price across itemList is still 250.0. That total depends on the stub order data. The edge case to watch is that the second bind must not change any item that was not edited.